When a signed-in user on an older build accepts the update offer in the main screen's update dialog, nothing checks that the whole flow works. The app should ask for permission to install from unknown sources, show download progress meanwhile, and then launch the package installer on the downloaded APK. We want this covered so that regressions in the update path are caught.

The main tabs test already signs in, saves a build id of 0 so that an update is offered, and checks that a second launch with update info present shows no further dialog. Nothing yet exercises what happens after the user taps download. On newer Android versions the app has to send the user to the manage-unknown-app-sources settings screen. The permission is asked for with a start-for-result, while the download progress row in the dialog stays visible. When control returns, the app should check again whether it may install and fire an ACTION_VIEW intent with the package-archive MIME type. I want a Robolectric test that drives this path from the dialog's download button.

The test waits for the started-for-result intent and asserts that its action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and that llProgress is visible. It then flips the shadow package manager's canRequestPackageInstalls to true and delivers RESULT_CANCELED on purpose. The app probably should not trust the result code here, because the settings screen does not return RESULT_OK, so it should re-query the permission instead. Finally the test pins the install intent: its action, its type, and a data URI ending in hippo-1.3.2.apk, a file name that probably comes from the test server's update fixture. That needs checking. The new test needs imports for Activity and Settings.